The launch harness that drives the app from a -Dscript file has two gaps. First, a script cannot move down a long list or scroll view, so anything below the first screenful is unreachable. Second, the app's messages are shown through one reused toast with its own custom view. The screen printout catches such a message only when the toast's text object changes, and it may miss the text altogether. A second show of the same toast goes unreported. Scripts need a scroll command, and every toast shown should be printed with its visible text.

Today the screen printer calls ShadowToast.getTextOfLatestToast(). It prints that text only when it is non-null and not the same reference as lastToast. This goes wrong for the app's messages. The app reuses one Toast with a custom view, so getTextOfLatestToast probably yields null or stale text rather than what is on screen. And a repeat show with unchanged text is skipped because it matches lastToast. I'll drop the reference comparison and count shows with ShadowToast.shownToastCount(), stored in a toastsSeen field. Whenever the count differs, there has been a new show, even of the same toast and text. I then take getLatestToast(). If it has no view, I fall back to getTextOfLatestToast(). If it has one, I collect its text myself with a small recursive helper. That helper returns a TextView's text directly and concatenates the texts of a ViewGroup's children in order. Anything else yields an empty string. I'm not comparing the text itself, because identical messages shown twice should both appear.

For scrolling, a new "scroll" case finds the target view by the argument, using the same find the other commands use. It calls scrollBy(0, getHeight()), a swipe that moves on by one viewport. That works for a ScrollView and probably for a ListView or RecyclerView too. Each of those overrides or honors scrollBy differently, so I should check that lists really advance. The class javadoc lists the commands and needs "scroll" added.

Edge cases: a view whose height is zero because layout hasn't happened won't move. A custom toast view with no text prints empty quotes. A test should pin down three things. Showing the same reused toast twice prints two toast lines. A custom-view toast prints its TextView text. Scroll on a list brings later rows into the printed screen.